In the master porter list, loading more rows while a search is active puts non-matching porters back into the visible list. The search filter is silently dropped until the user edits the text again. Newly loaded pages should respect the current search text so the filtered view stays consistent.

When a page response arrives, the handler clears both lists if needed, then appends the page's content to both contentBeans (the displayed list) and contentBeansTemp (the full backing list). The existing comment admits the consequence: any active search filter is lost until the text changes again. Since contentBeansTemp holds everything and contentBeans is what the adapter shows, the displayed list should only get rows matching searchText. The backing list still gets every row, so later text changes can filter from it.

I'll loop over the response content and add a bean to contentBeans only when searchText is empty or getReceivingPerson() contains it. That should mirror the existing search logic, which I still need to check so the two stay consistent. I need to confirm searchText is a field kept in sync with the search box. getReceivingPerson() might be null, which would throw on contains, so that is worth a look. A test should load a second page while a search is active and check that only matching rows appear.